The team-session setup screens call the Wi-Fi probe and the training database in ways their current interfaces don't support, so this code no longer lines up with them. Bring the calls back in line so the shared training selection works as before.

In this column content, choosing a training stores its id in `selectedTrainingDelegate` and passes it to the probe through `setSharedTrainingId`. That happens only when diagnostics are null or not listening; otherwise the user gets the warning message. Deleting the selected training resets the id to 0L in both places and clears the bridge preview. The probe probably exposes the shared id as a writable `sharedTrainingId` property rather than a setter method. I'll assign the property directly instead of adding a wrapper method to the probe, because the other callers are moving to the same style.

The behaviour must not change. The listening guard stays, and the three-step reset (selection, probe, preview) stays together. Similar mismatches in the other files, such as `diagnostics()`, `probe(host)`, `start` with a callback, `exportBackup` and `deleteTrainingWithResults`, also need fixing there. A test should pin down two things: selecting a training while not listening sets `probe.sharedTrainingId`, and deleting the shared training resets it to 0L.